Two places blend colours channel by channel in separate ways: the animatable text colour goes through Android's Color class, while gradient colours use their own private bit-shifting helper. Both should share one per-channel blend, so the results stay consistent and the text colour code no longer depends on the Android framework.

Right now the keyframe interpolator in addOrSubtract splits start and end into alpha, red, green and blue with Color.alpha, Color.red and so on. It interpolates each channel with Interpolation.lerp and puts them back together with Color.argb. GradientColor does the same thing with a private lerpColor. That helper loops over the four 8-bit slices with unsigned shifts, lerps each one, and ORs the results back into place. These are two versions of one rule. Only the text colour one needs android.graphics.Color, so it cannot run in a plain JVM test.

I'll move the bit-shifting version into Interpolation as a public static method. Then addOrSubtract and GradientColor can both call it, and I can drop the Color import and GradientColor's private copy. I'm choosing that version over keeping Color.argb because it is already pure Java. When the fraction is between 0 and 1, each channel stays in the range 0 to 255, so both ways build the same packed int. A test should check the endpoints at 0 and 1, a midpoint where every channel moves on its own (alpha included), and a null endValue, which should give back the start colour.